In the mini tag list, a tag that has no picture URL shows the picture of whatever tag the recycled row displayed before. Rows without a picture should show no image, so users never see a picture that belongs to a different tag.

Today the bind code in MiniTagAdapter calls setImageURI on the SimpleDraweeView only when tag.pic is non-null and non-empty. When it is empty, nothing touches the view. A row that was bound earlier to a tag with a picture keeps showing that image. The position tag and the click listener are already reset on every bind for the same recycling reason, but the picture is not. The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. That clears the drawee back to its placeholder or empty state.

I prefer this to hiding the view, because visibility would then need resetting in the other branch too. The same fix belongs in the other adapters with the same pattern. The tag.name branch has the same shape and still needs a look. A test should bind a row with a picture, rebind it to a tag with an empty or null pic, and check that the image URI is cleared.